In the tabbed Playing XI screen, opened for a match not yet live, the players request finishes but no players ever appear. The first tab should list the first team's players and the second tab the second team's, each row showing the name and the role. The pull-to-refresh spinner must stop either way. An unknown match should leave the tabs as they are.

Today `onResponse` in `TabbedPlayingXiFragment` calls `Objects.requireNonNull` on the body and then throws unconditionally. Every answer therefore lands in the catch block, where the only thing that happens is `stopRefreshing(swipeRefresh)`. The players model now carries `Teams`, and each team has a `Name` and a list of `Players` with `Name` and `Role`. So the body can actually be read. I take `players.Teams.get(0)` for the first page and `get(1)` for the second. I cast `fragments.get(0)` to `TeamListFragment` and set an adapter on its `teamRecycler`. I cast `fragments.get(1)` to `TeamFragment2` and set an adapter on its `teamList`. Both use a new `PlayersAdapter` that shows the name and then the role, with the role left empty where it is null.

I move `stopRefreshing` out of the catch and after the try/catch, so it runs whether parsing succeeds or not. The catch just logs. If the body is null or has fewer than two teams, an unknown match throws before or between the `setAdapter` calls. An exception on `get(0)` leaves both pages untouched. I should still check whether the failure path also needs to stop the spinner, as the sibling `PlayingXiFragment` does. A test should open a T20 match and expect "A Kumar|Batsman|B Singh|Bowler|" on the first tab, with the spinner off. It should then switch tabs and expect "C Smith||", since the role is null.